The parameter names in the MailService interface do not match what the methods actually take or do. notifyMail(int) says "unreadCount" when it receives a mail event type. sendIMMsg names its message text "email". goYban uses names like "endTime", "removeBlank" and "flag" for a schedule user, room address, calendar UID, mail body and a join flag. refreshMail, getSelectFileData, showAddAttachmentDialog and bindMailForLogin have the same problem. Callers who read the interface are misled. The wanted outcome is that every name and doc comment describes the real meaning, with no change in behaviour.

Right now the MailService interface declares its methods with names that tell the reader the wrong thing. The int passed to notifyMail is documented as an unread count, but it is really a mail event type. For getSelectFileData the docs speak of a position when the value is a request code. For showAddAttachmentDialog the two ints are named attachSize and mailSendId, but they are really the disk-pick item code and the upload file code. In MailServiceImp, sendIMMsg's text parameter is called "context", and bindMailForLogin uses a singular "orgId" for a list. Neither helps. Since Java parameter names are not part of the signature, I can fix all of this without touching any types or call sites.

My plan is to rename the parameters in the interface to match what the implementation uses. For notifyMail with a PendingIntent that means title, summary and ticker. For sendIMMsg it is content and tos. For goYban it is scheduleUser, roomAddr, dataStr, icalendarUId, mailBody and canJoinMr. For refreshMail it is state, title, timestamp and from. For bindMailForLogin it is orgIds and account, where account is the email being bound. I will also correct the two doc comments so they describe a type and a request code.

The implementation needs the same treatment. In sendIMMsg I rename "context" to "content", and in bindMailForLogin I rename "orgId" to "orgIds", updating every reference inside the loop and the updateOrgEmail call. startReader's last argument is really a size, not a createTime, so I rename it there too. Some of these names, such as dataStr and state, are still vague, but I am keeping the ones the implementation already uses instead of inventing new ones. The types stay the same, so nothing should behave differently. A compile check is the real test. I should still look over other implementations or subclasses so their parameter names line up as well.